Some spots in ImportContactMainActivity carry redundant code. A local Context is first set to null and only then assigned, and an extra AccountSelector cast exists just to call getItem. This clutters the file and trips static-analysis warnings. Tidy these spots without changing behaviour.

When the account list is built, authContext is declared as null and then assigned from createPackageContext on the next line. That null is never read, so I fold the two into one declaration. In the checkbox handler, the adapter from mListView.getAdapter() is cast to AccountSelector only so getItem(i) can be called. ListAdapter already declares getItem, so I call it on listAdaptor directly and drop the local selector. A side effect is that the loop no longer depends on the adapter being an AccountSelector. The AccountInfo cast stays, since getItem returns Object.

Other files are getting the same kind of cleanup, such as the redundant casts in EditPopupWindow, so I keep this one to those two spots and leave the exception handling around createPackageContext alone. No new test is needed. The existing behaviour to keep is this: unchecking an account still searches for another checked one and sets bHaveSel, and account icons and labels still load.